The PK question screen still works against the old question store API. The shared question-loading and question-panel code has moved to a cache-loader style interface with different method names, and the page seek bar and question panel delegate have been renamed in the same way. As a result the PK flow no longer matches what it depends on. The PK question fragment and its host callback should use the current loader type and its lookup and fetch calls, and the panel delegate override should match the renamed hook. Loading, waiting and display behaviour should stay exactly as it is today.

Today PkQuestionFragment holds a QuestionStore that it gets from the host through Callback.getQuestionStore(). It finds the question's position with indexOf(questionId) and reads it with getQuestion(arrayIndex). If nothing is cached it shows loading and calls loadQuestion. When the "got.question" broadcast arrives for the same questionId, it reads again. It then either shows the question or asks once more. The anonymous QuestionPanel.Delegate overrides isAnswerMode() to return false. That hook has been renamed along with the loader, and the new PkQuestionActivity already implements the callback with a QuestionCacheLoader. So the fragment has to move with them.

This is a rename, not a redesign. I swap the field type and the Callback return type to QuestionCacheLoader. I replace getQuestion with getLoaded and loadQuestion with prefetch. I leave indexOf as it is. I override canShowAnswer() and still return false, because PK must never reveal answers. I am not tempted to add a blocking or callback-based fetch here. The broadcast handshake (check for qid > 0 and a matching id, read, and otherwise prefetch again) already covers the async case, and changing it would widen the change. I keep the field name questionStore so the surrounding code and comments stay readable. The (Question) cast probably stays necessary, since getLoaded likely returns a general type. That still needs a look.

Edge cases carry over unchanged. A broadcast for another question is ignored. A broadcast that arrives before the cache has the data leads to one more prefetch. Other implementers of Callback and Delegate, and any remaining callers of the old names, need updating too. A test should check three things. First, a cached question is shown at once without a prefetch. Second, a missing question triggers prefetch and shows once the matching broadcast comes with data. Third, canShowAnswer stays false.